The drag helper in Host, which is used to simulate a finger gesture on a view in tests, stamps its synthetic touch events with wall-clock time. Android expects event times on the uptime clock. Gestures built this way should carry timestamps on the same clock the framework uses, so that views and gesture handlers that compare event times act the way they do for real touches.

Right now drag takes its down time from System.currentTimeMillis(). It then builds a sequence of MotionEvents with MotionEvent.obtain. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones in between are ACTION_MOVE. Each event time is the down time plus i * 10. MotionEvent times are meant to be on the SystemClock.uptimeMillis() timebase. Wall-clock values are far off from that, and they can jump when the system time changes. Any code that compares these times with the current uptime, such as long-press, fling velocity or tap timeout checks, probably misreads the gesture.

The fix is to take the down time from SystemClock.uptimeMillis(), which needs the android.os.SystemClock import. Everything else stays the same, including the i * 10 spacing and the action choice, because only the base is wrong. elapsedRealtime would also avoid clock jumps, but the framework uses uptime for input events. A test should drag across a view and check that the event times are close to the current uptime.